The UpdateStatus enum depends on unclear types (j8.c_2, sc.a_2, sc.b_2) rather than the Gson and Kotlin library types used elsewhere. It should use standard annotations and a typed entries list, so it builds against real dependencies and stays usable by the status parsing and serialization code.

Today each constant carries a c_2 annotation whose argument matches its name, and a static a_2 field is filled once by b_2.a(values()) and returned from getEntries(). What c_2, a_2 and b_2 are is unclear. They read like Gson's SerializedName and Kotlin's enum-entries helper, and the sibling models (UpdateStatusBody, StatusOptions) and UpdateApiService are being moved to SerializedName, coroutines and okhttp types at the same time. So I swap in @SerializedName with the same "UPDATING" and "OTHER" strings, and EnumEntriesKt.enumEntries(values()) for the field.

I keep the constructor, the value field and getEntries() rather than dropping the entries accessor, since Kotlin callers probably use it. Its return type becomes EnumEntries<UpdateStatus>, which also gives callers the element type the unclear a_2 type did not carry. A test should pin down that a page whose updatestatus value is UPDATING maps to UPDATING, that any other value maps to OTHER, and that Gson still reads and writes the same constant names.